The networking calls across the app go through opaque entry points and listener types such as d1.a_2, .q(...), .u(), i1.p_2, a(...) and b(...). They are hard to read, search and maintain. The list screen that loads an endpoint into a RecyclerView should use the networking library's own readable API. It should keep the same URL, the same Accept header, the same error logging and the same response parsing.

Right now the helper builds a GET on API_URL plus the endpoint. It sets an "Accept: application/json" header and builds the request, then asks for a string result through an i1.p_2 listener. Errors arrive in a(ANError), which logs the endpoint and error.a(). The response arrives in b(String), which pulls the "data" JSONArray into items. The names say nothing about intent, and ANError is already imported from com.androidnetworking, so the readable library API is the natural target. I map e to AndroidNetworking.get, q to addHeaders, u to build and s to getAsString with a StringRequestListener. On the listener, a becomes onError and b becomes onResponse, and error.a() becomes getErrorDetail().

This has to be done as a sweep, not in one file. The main tabs screen, the product screen, the downloader and its service, and the queue screen use the same types. Those include the download listeners and the cancel calls. Mixing the two styles would leave types that don't line up. The parsing body stays exactly as it is. A test should pin down that the request still goes to API_URL plus the endpoint with the Accept header. It should also check that an error still logs the endpoint with its detail, and that a "data" payload still fills the adapter.